On the partner profile income orders list, if loading the next page fails, the page counter stays advanced. The next load-more therefore skips the failed page and those orders never appear. A failed page request should leave paging where it was, so that retrying fetches the same page.

In fetch(), the view model puts the current page into params and sends the request. On failure, onError calls super.onError and posts the refresh-complete and loadmore-complete events, and page keeps whatever value it had. The load-more path probably increments page before calling fetch(). If that is right, a failed page N leaves page at N, and the next scroll asks for N+1, so page N's orders are lost. I want to capture the page being requested in a final local right when it goes into params. Then in onError I roll page back to requestPage - 1.

I only roll back when requestPage > 1, because a failed first page or refresh has nothing to step back to. I also only roll back when page still equals requestPage. If a refresh reset page, or another request moved it, while this call was in flight, I must not overwrite that newer value. Rolling back here is simpler than reshaping how every caller increments page. A test should pin down three cases: failing page 2 leaves page at 1; a refresh that lands before the error is kept; a failing page 1 stays at 1.